The trading record detail screen crashes when a record's apply share is missing or not a number. It should show that field blank and still display the rest of the detail, just as it already does for a bad apply sum.

Right now the detail screen fills tvApplyShare by passing recordDetail.getApplyshare() straight into Double.parseDouble and formatting the result with DecimalUtil.keepTwoDecimal. If the backend sends null, an empty string or any non-numeric text, parseDouble throws a NullPointerException or NumberFormatException. That exception escapes the binding method and ends the screen. The next field, applysum, is already wrapped in a try block, with a comment saying a non-numeric value blanks the amount rather than ending the screen. So I'll follow that same pattern for applyshare instead of adding a separate null or regex check.

I'll catch both NumberFormatException and NullPointerException, print the stack trace, and set tvApplyShare to an empty string. Valid numbers keep their two-decimal formatting. A test should feed null, an empty string and a non-numeric string for applyshare and check that the view shows "" and the following fields still get filled. The other parse calls in this method probably deserve the same look.